The generated view binders, such as the one for the second coupon row holder in the cart checkout adapter, call `_access$dispatch` on the `IncrementalChange` object they read from `$change`. That name probably does not match the dispatch method the interface actually declares, so these classes do not build, or cannot hand control to an installed change. The calls should reach the real dispatcher in `bind`, `unbind` and the constructor, and behave exactly as before when no change is installed, so that every binder in the shopping app compiles and works.

Each binder method reads `$change` once into a local `incrementalChange`. If the local is non-null, the method hands off to the dispatcher with a method-signature string and an argument array. If it is null, `bind` looks up and assigns the holder's views, and `unbind` sets those fields back to null. The constructor makes two dispatcher calls. The first passes a one-element array that contains itself, casts the result to `Object[]` and passes it to `init$1` with `null`. The second, `init$body`, runs under a separate null check on the same local.

The problem is the method name. Every hand-off calls `_access$dispatch`, but the `IncrementalChange` type probably declares `access$dispatch`, without the leading underscore. I still need to confirm that against the interface. Why the underscore is there at all is unclear. Until the names match, the hand-off cannot resolve to the dispatcher.

I could add an `_access$dispatch` alias on the interface. That would leave two names for one operation in a shared type, and every implementation would have to carry both. Renaming the call sites is smaller and matches the declaration. The signature strings, the argument arrays, the `Object[]` cast, the `init$1(..., null)` call and the null checks all stay as they are. Only the method name changes.

The same misspelling appears in the sibling binders: the first coupon view, the button view, `AddReviewFragment` and `ProfileFragment`. Probably more exist, so I will search the whole project for `_access$dispatch` and fix every caller in one pass. A mix of old and new names would still leave some classes broken.

The first check is that the project compiles. Beyond that, a test should install a fake `IncrementalChange` in `$change` and confirm several things. `bind`, `unbind` and the constructor must each reach it with the exact signature string. The argument arrays must be `{this, finder, target, source}`, `{this, target}` and `{this}`. `bind` must not assign any field on that path. With `$change` null, the test should confirm that `bind` still fills the five fields and that `unbind` clears them.